Our Robolectric screen tests keep repeating the same cast-and-read boilerplate to check a label's text, `(activity.view(...) as TextView).text.toString()`. This happens in BugReportConfirmationTest and across other suites. The noise makes assertions long and harder to scan. Checking a TextView's text by id, optionally inside a container, should read as briefly as the existing view lookup does.

Right now the tests find a view through the shared `Activity.view(id, inside)` extension in the confirmations package. That extension searches the decor view when `inside` is 0, and otherwise searches within the given container. To assert on text, each call site then casts to TextView and calls `text.toString()`. I'll add a sibling extension, `Activity.text(id, inside = 0)`, next to `view`. It reuses `view` and performs that same cast and conversion, so the lookup semantics stay identical, including the scoped lookups such as `bugFieldTitleTv` inside `canConfirmBugFixView`. A ClassCastException on a non-TextView still surfaces as before.

In this file the `bookingProcess` and `bugFieldTitleTv` assertions switch over. Sites that keep the TextView for other reasons still cast. Examples are the `bugTitle` field, the waitFor on `itemTitleTv`, and attachment children mapped to text. Those stay as they are. Other suites make the same swap. They need a `text` import where only `view` was imported. The TextView import can go where nothing else uses it, as in TeamTabTest. Here, TextView is still used, so its import stays. The expected strings stay unchanged, so the tests pin the same behaviour.